The matchup detail screen has drifted out of step with its contract between view and presenter. The contract now treats several values as possibly missing: the team, page info, the selected component, the exit layout, the background view and the page-change listener. The presenter still calls the view through old getter-style accessors and expects values that are never null. It needs to build again and cope with what the feed and fragment arguments really hand it, such as a missing component id or null entries in a matchup's component list. Opening a matchup card from a team page should keep working.

Right now the presenter calls `view?.getFragment()` and `view?.getMatchupDetailsPageChangeListener()?.setMatchupDetailsFeed(...)`. The contract declares `fragment` and `matchupDetailsPageChangeListener` as Kotlin `val` properties, and the listener is now nullable. So those calls should go through property access: `view?.fragment` in the share call and in both comparison-colour methods, and a safe-call assignment to `matchupDetailsFeed` on the listener. The fragment side is moving to the explicit setters and getters the contract now lists, such as `setTeam`, `getTeam`, `setComponentId` and `setTeamFeedComponentList`. The presenter's overrides have to match those signatures.

`setComponentId` currently takes a non-null `String`. The fragment passes `teamFeedComponentList[selectedFeedComponentPosition].componentId`, which can probably be null. I'll accept `String?` and store an empty string when it is null. The fragment's comment already says the id "stays empty" when it can't be read, so an empty string is the natural default. A nullable field would push null checks into every later comparison.

In `getTeamviewItemData` the feed's `matchupDetail?.components` is passed straight into `setMatchupDetailItemsList` and `showTeamviewListItems`. The element type there is probably nullable, which doesn't fit consumers that want non-null items. I'll drop the null entries with `filterNotNull()` and wrap the result in an `ArrayList`, because that is the collection type these methods take. Both calls must get the same filtered list. The comment just above says `isContainingCurrentPlayingMediaSource` and the view should see the same items, so I won't filter for one and not the other. I'll leave the `!!` on the components list and the error callback that logs as they are. Reworking how a feed with no components is handled is outside what this task needs.

Other files need to follow. The fragment moves to the setter calls and takes the pager adapter from `viewPager?.adapter` instead of a bare `adapter`. The view's other overrides pick up the nullable types. A Robolectric test should go through the real flow: start from the entry activity, save the first team, show the teams fragment, wait for the team feed adapter to fill, then open the matchup for component "c2". It should check that the detail list is built from the feed's components, null-free, and that nothing crashes along the way.